The click/callback dispatcher class no longer fits the types around it. The recommended-pictures dialog shown on a long press now takes a listener of a different callback type, and the zoom event it forwards is named differently there. The painting, GIF, banner and library task list resources also publish a different state wrapper and load-status type than the one this class builds. The dispatcher needs to plug into the dialog again and publish states the resources' observers can read. Until then, events from that dialog don't reach their handler, and list loads and errors don't show up in the UI.

ItemClickListener is one class with many roles. It implements a long list of listener interfaces and picks its behaviour from `kind`, casting `target` to whatever object it was built for. Two of those roles matter here. In one, it is the listener inside the recommended-pictures dialog: it implements PaintingActionListener and forwards `onMoved(x, y)` to `(target as RecommendListDialog).listener`. In the other, it publishes results into a resource's live data: `ResourceState(LoadStatus.SUCCESS, list, null)` on success, the existing GIF or banner list on a filter error, and `LoadStatus.ERROR` with `e.message` for the painting list.

The dialog's `listener` field is typed TaskItemCallbacks. On that interface the pointer callback with two floats is `onZoom`, not `onMoved`. So the forwarding call no longer resolves, and an ItemClickListener can't be assigned as that listener because it doesn't implement the type. The live data side has the same kind of mismatch. The library branch reads the previous value back with `resource.liveData.e() as ResourceState?` to decide whether the new list differs. If anything else now publishes ResourceState2 into the same live data, that cast throws on the second publish. And observers that expect ResourceState2 with LoadState would probably never see what this class posts.

I'll switch the class over fully rather than bridge the two types. ItemClickListener will implement TaskItemCallbacks in place of PaintingActionListener, rename the override to `onZoom` and forward to `listener?.onZoom(x, y)` with the coordinates untouched. Every `ResourceState(LoadStatus.X, …)` becomes `ResourceState2(LoadState.X, …)`, keeping the same data and message arguments, and the read-back cast becomes `ResourceState2?`. I could keep PaintingActionListener alongside the new interface, or wrap the dialog listener in a small adapter. But this class already fans out over a dozen interfaces. A second path for the same event would make it unclear which one the dialog actually calls. Converting in place also keeps every `kind` branch behaving as before.

A few edge cases need care. The nullable cast on the library state has to stay nullable, because before the first publish there is no value, and the first list must always be published. The error branches for kinds 8 and 16 deliberately publish SUCCESS with the list they already hold rather than an error, and the matching success path further down does the same. I'm only changing the wrapper type, not the status chosen in each branch. `LibraryState.taskListUpdated` is still set before the publish. The file also needs the app's R class imported from the `com.norsalix.art.paint.coloring.book.draw.puzzle.game` package. It is probably used by resource references elsewhere in this class, and I should confirm which ones.

Other code still needs a look. That includes anything that still implements or calls PaintingActionListener's `onMoved`, and the code that assigns an ItemClickListener as the dialog's listener. It also includes every observer of these live data fields, which must all read ResourceState2 and LoadState. A single leftover publisher of the old wrapper would bring back the ClassCastException in the library branch.

Tests should pin down a few things. Calling `onZoom` on a dialog-kind instance reaches the dialog's listener with the same x and y, and does nothing when that listener is null. The library branch publishes on the very first call, when the current value is null. Kinds 8 and 16 publish SUCCESS carrying the resource's own GIF or banner list. The default error branch publishes ERROR with the exception's message and null data.